The script lookup in InvokeAntTask accepts names (and symptom subdirectory names) that can point at files outside the scripts folder under the document root, for example via "..". Only files that really live inside that scripts folder should ever be returned.

Right now the lookup builds a File from the scripts folder and the requested name. If that is not a regular file and symptomSubDir is set, it retries under scripts/symptomSubDir/name, and it returns whatever passes isFile(). Nothing checks where the path actually lands. Relative segments in either name or symptomSubDir can climb out of scripts, and the File constructors simply join the pieces. I want a containment check based on getCanonicalPath(), which resolves ".." and symlinks, instead of scanning the raw string for "..". I'll append File.separator to the root before the startsWith check so that a sibling folder sharing the prefix, such as "scripts2", doesn't match.

The check goes in both places. A first candidate that falls outside scripts should lead to the subdirectory fallback rather than being accepted, and the final return needs the same check. I compare against scripts rather than the subdirectory, so a symptom subfolder is fine but anything escaping scripts is not. If getCanonicalPath throws an IOException, isInside returns false and that candidate is rejected. One side effect is that a symlink inside scripts that points elsewhere is now rejected. Tests should cover "../" in name and in symptomSubDir, an absolute name, a prefix-sibling folder, and normal files both directly in scripts and in a subfolder.